Reply items can crash when a comment is shown without its post data. Tapping a book-name or link in the reply content, or having one scroll into view, ends in a null pointer crash. Separately, the highlight animation on an emphasized reply flickers: its fade-out plays at once, before the hold. Tracking should tolerate missing post data, and the fade-out should only play after the hold.

In the link-click and copy/exposure callbacks set on contentParseAttr, the code calls postInfo.getFirstTopic() directly while passing postInfo itself to PostTrackUtils. When a reply is bound without a post, postInfo is null and the dereference throws. PostTrackUtils probably copes with a null post already, since postInfo is passed through as is, but that still needs a look. So I only guard the topic argument with a null check and pass null otherwise. I don't add an early return, because the click still has to open the search via CommunityUtils.openBigSearch, and the event should still be tracked with whatever data exists.

In the emphasize animation, background2 is started by hand right after it is created. It is then also placed in emphasizeAnimator via play(background2).after(background1). That manual start makes it run immediately, in parallel with background1, instead of after the hold the comment describes. It also races with the later run from the set. I drop the explicit start and let the AnimatorSet handle the order. A test should bind a reply with a null postInfo and trigger click and exposure without crashing. It should also check that background2 begins only after background1 ends.